The RiskRateApi interface declares fetchUsRiskRateRx and fetchRiskRateRx as returning io.reactivex.i<String>. That name is unclear, and callers cannot see that these calls are RxJava streams. Both should return a plain RxJava Observable of String so the API reads correctly and matches the other service interfaces.

Both Rx methods in RiskRateApi, the US endpoint and the non-US one, declare their return type as io.reactivex.i<String>. That short name hides what the type is. The other service interfaces in the project are being moved to io.reactivex.Observable<String>, and some already use Observable. So I'll change these two signatures to io.reactivex.Observable<String> and keep the parameters, the @Query names userToken and fundAccountId, and the companion object's baseUrl as they are. The HTTP behaviour doesn't change. Only the declared stream type becomes readable.

I'm keeping the fully qualified name rather than adding an import, so the file stays consistent with the sibling interfaces that spell out io.reactivex.Observable inline. Callers that chain operators on these results may still use unclear short method names, so they probably need a look. A compile of the module is the main check. A test could confirm that each method yields an Observable that emits the response string.